The inbox UI tests do not cover several behaviours that the web app has and the Android inbox is meant to match. The first is the account's lists appearing as chips when the inbox opens. The second is archiving a chat and bringing it back with Undo. Today the Undo action on the archive snackbar does not return the chat to the list. The Undo snackbar should also sit above the bottom bar rather than under its Profile tab. The inbox should show existing lists as chips as soon as it opens, and Undo after "Archive chat" should bring the chat back. The tests should guard both.

At present the `inboxWithBobAndCarol` helper makes a paid account, sends two inbound messages, signs in and waits for Bob and Carol. No lists exist, so `chatListSearchAndUnreadChip` never checks that list chips load. The inbox's resume observer calls `reload(false)` every time, so the first open probably never fetches tags. `conversationActionsFromTheOptionsMenu` stops after "Archived" appears. The Undo path is broken in two ways. The Undo handler patches the conversation with an empty body, so `archived_at` is never cleared. The bottom inset is a `compositionLocalOf` defaulting to 0 dp unless the shell provides it, so the snackbar can end up under the bottom bar and a tap on Undo lands on the Profile tab.

In the test I have the helper take a varargs of list names. Each one is created through the REST tags endpoint before sign-in, using `ChatJobsTest.rest`, the way the web would create it. That keeps the existing callers unchanged and lets Job 16 pass "Leads" and wait for its chip. Job 17 clicks Undo and waits for Carol to return. The app-side fixes go with this. The first resume reloads with tags, tracked by a `started` flag. The Undo patch clears `archived_at` with the same transform the archive uses, given no value. `LocalBottomInset` reads the local that MainScaffold provides, not a private default.

Two edge cases need care. Later resumes must still reload quietly without tags, so the flag must only be set after the first call. The list chip must be present before the search narrows the rows, so I wait for "Leads" first. "Leads" also must not collide with any chat text. The tests should pin down that the chip shows right after opening, and that after Undo the archived row reappears in the main list.